This margin-trading collateral transfer page, like several other trade screens, still calls TradeProxy and TradeRequestBuilder under older method names. Those entry points now go by different names, so this page no longer lines up with the facade it depends on, and probably does not build. The page should reach the same facade through its current names: the 3051 response handling, soft keyboard registration, the jump to the login frame, and every query and confirm request. Each call keeps its arguments. Nothing the user sees on this page should change.

Today the page uses TradeProxy and TradeRequestBuilder under their older names. When a response with id 3051 arrives, it calls TradeProxy.handleJump with the struct content. After setting the edit and keyboard listener, it registers the soft keyboard with TradeProxy.registerSoftKeyboard. It goes to the login frame through TradeProxy.executeAction, after setting setRuningInUIThread(false). It builds every network request with TradeRequestBuilder.create(true).setRequest(...).send(). That covers the initial query, the edit-triggered query, the refresh using rzType and queryType, and the confirm request that uses confirmIds[pageType] inside the dialog. The facade's methods have been renamed: showAccountToast, sendKeyboardEvent, sendGotoFrame and setNetWorkTarget. So every one of these call sites points at a name the facade probably no longer offers.

I could add deprecated aliases to TradeProxy and TradeRequestBuilder under the old names. That would leave two vocabularies for the same operations, though. Several other pages are being moved to the new names at the same time. They include the direct refund page, the common transfer-in view, the one-key apply item, the password change page, the currency exchange view and the position edit dialog. So I update the callers here instead. Each call keeps its arguments and its order. The pageType-indexed tradeFunctionIds, queryIds and confirmIds, the request string, and the `this` callback all pass through unchanged.

A few details must hold. The keyboard is still registered only after keyboard.setEditAndKeyboardListener, so that whatever TradeProxy does with it already routes events back to this page. The login-frame action still has setRuningInUIThread(false) set before it is sent, since the nearby comment relies on the toast being posted through the handler. In the confirm dialog, HANDLER_CLEAR_DATA is still sent before the request and dialog.dismiss() still follows it. The 3051 branch still sits between the confirm-dialog ids and the default refresh-and-message path. It now goes through showAccountToast. I still need to check what that method actually does, so that the 3051 outcome matches what users expect.

Beyond this page, I need to search the project for any remaining uses of handleJump, registerSoftKeyboard, registerKeyboard, executeAction and setRequest, so that no caller is missed. There is no new logic to unit test. A useful check is that the page compiles against the facade. Beyond that, a query, a confirm, a 3051 response and a keyboard session should each behave as before, with the same function and request ids sent.